The service factories in se.sr.repor2.services, starting with PodPageServiceImp_Factory, are written against types the rest of the dependency graph doesn't use: a Provider from a `providers` package, a Factory from a `factories` package, and a CoroutineContextProvider wrapper. The factories should use the standard javax.inject Provider and Dagger's Factory instead. They should also pass a kotlinx.coroutines CoroutineDispatcher straight through to the service constructors, so the injected services and their graph line up again.

Right now PodPageServiceImp_Factory keeps a Provider<AppApiR2> and a Provider<CoroutineContextProvider>. Its create method takes those same types, newInstance takes a bare AppApiR2 and CoroutineContextProvider, and newInstance calls new PodPageServiceImp(appApi, dispatcher). The Provider and Factory interfaces come from the bare `providers` and `factories` packages, and the dispatcher is typed as CoroutineContextProvider. The sibling factories for Vma, Push, Start, Music and Helios follow the identical pattern. So this isn't a local quirk but a consistent choice of types that no longer matches what the services and the Dagger graph expect. The services now probably take a CoroutineDispatcher directly.

I'm keeping each factory's structure intact: the fields, the constructor, the static create and newInstance, and the constructor call. I'm only swapping the imported types to javax.inject.Provider, dagger.internal.Factory and kotlinx.coroutines.CoroutineDispatcher, and renaming nothing. I could keep CoroutineContextProvider and unwrap it inside newInstance, but that would leave the factories mismatched with the service constructors. It would also have to be repeated in every factory.

Other things still need a look:
- The unshown get() body, which should just forward dispatcherProvider.get().
- Every service constructor, and whatever module supplies the dispatcher binding.
- Any callers of create or newInstance.

A test should build each factory with a fake dispatcher provider and check that the resulting service receives that exact dispatcher.